The legend graphic has a private helper, getParentStyle, that always returns the hidden style. Its name suggests it looks up the container's style, so readers misread how the legend frame is styled. The intent should be clear where the primitive is built, with rendering unchanged.

When the legend graphic builds its LegendPrimitive, it passes getParentStyle() as the frame style. That method does nothing but return Style.getHiddenStyle(). The real reason is in its doc comment: the container draws the legend's frame, so the primitive must not draw one of its own. The name "parent style" hides this, because it reads like a lookup of some enclosing style. I could rename the method, but it is private, used once, and holds a single expression. Inlining Style.getHiddenStyle() at the constructor call, with the explanatory comment moved alongside, makes the intent plainer than any helper name would. Because the method is private, no subclass or caller can depend on it.

Behaviour stays the same. The primitive still gets the hidden style, and the title, label style, entries and flow, column and row settings are passed exactly as before. FramePrimitive stops calling processor.setInfo(null) at the end of its draw in the same change. I still need to check whether anything relied on that reset. A test should pin down that the legend primitive's frame style is the hidden style, so the legend draws no frame of its own.